Post web views break when a page asks for HTTP authentication. The handler reads its credentials from a module instance that nothing seems to set up, so it throws instead of answering. It should use credentials that detail-module initialization provides.

Right now the HTTP-auth callback in EnhancedWebViewClient takes DetailsCellModule.instance. If that is null, it throws an IllegalStateException telling the caller to run BuzzFeedDetailModule.initialize. As far as I can tell, initialize never fills that instance in, so calling it does not help. QueryParams already has a static instance and a params pair, but its own comment says nothing assigns it. I will switch the client to QueryParams.instance and have BuzzFeedDetailModule.initialize set it, when it first creates the module, to empty credentials and an empty query. Wiring up the static that is already there is a smaller change than creating a new holder. I am also changing params from Pair2 to kotlin.Pair so Kotlin callers can read it directly. The rest of the callback, which uses module.params, still needs checking against the new type.

Edge cases: a second initialize call keeps the existing module and does not reset QueryParams.instance. A callback that fires before initialize still throws. The error message still names BuzzFeedDetailsCellModule, which is worth a look. Tests should cover three things: after initialize, QueryParams.instance is non-null and holds the empty pair. An auth request then no longer throws. Without initialize, it still fails with IllegalStateException.